The HTTP callback parameters in the update-download dialog carry generic names like paramHttpException, paramString and paramResponseInfo. That makes the failure and success handlers harder to read and maintain. They should use descriptive names, error, msg and responseInfo, consistent with the other activities and fragments being cleaned up.

In DialogIappkUpdate, the download callback's onFailure takes paramHttpException and paramString. It checks getExceptionCode() against 416 and treats that as "file already downloaded": it sets the progress to 100, shows a toast and installs the file. Otherwise it logs the message and code and retries while retriedTimes is below maxRetries. onSuccess takes paramResponseInfo, which it doesn't use. The names say nothing about their role. The same pattern, arg0/arg1 and similar, appears across the project's request callbacks and lifecycle methods, which are getting the same treatment: error, msg and responseInfo for callbacks, savedInstanceState and outState for bundles.

This is a pure rename inside the method bodies. The overridden signatures keep their types, so the overrides still resolve. I only need to update every use inside onFailure, meaning the 416 check and the log line. No test changes behaviour. A compile, plus a check that the 416 path and the retry path still run, is enough.